In MineInfoActivity, several names make the code hard to follow. The field that holds the school list response is called `Obj`, which is capitalised like a type and says nothing about its contents. The local user from preferences is `users` although it holds one object. The method that opens the dialog for the ID-card back photo is `getGoodImage`, and the method that uploads the chosen avatar is `unpublishImagen`. Neither name matches what the method does. The wanted outcome is names that state their purpose, so the code is easier to read and maintain, with no change in behaviour.

In the SCHOK branch of the handler, the activity stores `res.getData()` cast to `SchoolObj` in a field named `Obj`. It then loops over `getSchool()` to fill `allschool`. Later, in the school wheel confirm logic, it reads `Obj.getSchool().get(wva.getCurrentIndex()).getSchool_id()` to set `school_id`. A field named `Obj` looks like a class name and hides what it holds, and `Obj.getSchool()` is easy to misread as a static call. I'll rename it `schoolObj`. That is unambiguous beside `schoolList` and `allschool`, and it fits the other lower-camel fields such as `provinceList` and `schoolList`.

The submit-audit click path loads `UserObj` from `PreferencesUtil.getPreferences(this, "user")` into a local named `users`, then checks `getComplete().equals("true")`. It is a single user, so `user` is the right name. The name also matches the preferences key.

The two method names are the more misleading part. `getGoodImage` builds and shows an `AlertDialog` for the ID-card back picture (the `sfzhzpath` / `add_sfz_hz_pic` flow). It is called from the preview click and from `add_sfz_hz_pic`. It gets nothing and has nothing to do with goods, so `showSfHzImage` describes it better and keeps the `sf_hz` naming already used in view ids like `iv_show_sf_hz_picture`. `unpublishImagen` is called in both the camera and gallery branches of the result handling. In each case the code sets `iv_userpic` from `ResizeImage.createBitmap(path, 60, 60)` and then calls it. The method checks `NetUtil.isNetConnected` and shows a toast when the network is down. It publishes the new avatar rather than unpublishing anything, so `uploadPhoto` is the honest name.

I'm choosing plain renames over restructuring. For example, the wheel confirm block has identical `if` and `else` branches that both set `school_id` from the same expression. Merging them is tempting, but that is a logic edit and belongs in a separate change, so I'll only rename within both branches. I also won't rename `Obj` to `schoolList`, because that name is already taken by an `ArrayList<School>` field, and reusing it would shadow or confuse. The same kind of readability cleanup is happening in other activities alongside this one, such as clearer timestamp locals and picture-list names, so keeping this one purely mechanical matches that.

Every reference has to move together. That means the field declaration, the SCHOK assignment and loop, and both `school_id` lookups; the two call sites and the definition of the dialog method; and the two call sites and the definition of the upload method. All three are private or fields, so nothing outside the class should reference them. A project-wide search for the old names is still a cheap check, in case reflection or an inner class refers to them. The compiler will catch any missed reference within the class.

Behaviour must not change, so a test should pin the observable flows. Loading schools should still populate `allschool`. Picking a school from the wheel should still set `school_id` from the selected index. Tapping the ID-card back controls should still open the dialog. Choosing an avatar from the camera or gallery should still set `iv_userpic` and start the upload, and should still show the network toast when offline. Submitting for review should still show "请您完善资料并保存后提交审核!" when `getComplete()` is not "true". Beyond that, a clean build is the main check.